The stock financial tab reads its quote object through field names that do not describe what the fields hold. The top text is really an update date, the "code" and "market" slots carry price-earnings figures, the period-tagged rows are EPS and profit or income ratios, and the last row is return on equity. The quote model is being renamed across the app to match its real contents, and this screen has to follow, or it stops building or reads the wrong value. Each row should keep showing the same figure, with the same period handling, as it does today.

Right now fillFields fills the tab from fields named fullName, code, market, industry, listing, capital, shares, revenue, profit, asset, liability, equity and employee. What those fields actually carry is financial ratio data. The first text is a date string such as "2023/11/20 15:00 更新", and the rest are P/E, same-trend P/E, net value, P/B, EPS, several quarterly margin and profitability ratios, monthly and yearly income ratios, and ROE. The model now uses names that say this (date, priceEarningRatio, sameTrendPriceEarningRatio, netValue, priceBookRatio, eps, the quarterly* fields, monthIncomeRatio, yearIncomeRatio, returnOnEquity). This fragment still uses the old names, so it has to be brought in line.

The rule in each block stays as it is. The first value is split on single spaces, and with three or more parts only the first word goes into nameView. Otherwise the whole string is shown. I am rewriting the comment to use a date example, because "ABC Corp Ltd" no longer fits. For the five 'Q' rows, the '月' row and the '年' row, the text up to and including the marker goes in parentheses in the suffix view, and the rest goes in the value view. With no marker, the suffix is cleared. I only change the source fields.

I am keeping the view names (nameView, codeView, capitalView, the *SuffixView set, employeeView) even though they no longer match their content. Renaming them would also mean changing layout IDs and bindings outside this method, and that is a separate job. The existing comment already warns that the suffix view names do not line up with their rows. The liability/equity comment also still uses the old wording. I can leave it for now, but it reads oddly next to monthIncomeRatio and yearIncomeRatio.

In the response handler, the identity check compared serviceId. The model now exposes that key as market, so the guard and the DebugLog line change to quote.market and ratio.market. symbolId is still compared with != on a String, which checks reference identity, and a null quote still throws here. I need to check what type market is. If it is a String, it has the same identity-comparison behaviour as symbolId.

Other places must follow too. Every other reader of the old quote field names needs the same update. The other fragment using period/rocPeriod becomes date/lastYearDate, and the listener callbacks are being renamed (onQuoteUpdate, onListUpdate, onSortedGroupRequest, onDataReady). The model class and its parser need a look so that each new name really gets the value the old name had. A mix-up there would quietly put, say, the monthly figure in the yearly row.

A test should check the mapping row by row. A date of "2023/11/20 15:00 更新" should show only "2023/11/20", and "2023/11/20 15:00" should show in full. An eps of "2023Q3 1,000" should give the suffix "(2023Q)" and the value "3 1,000". A value with no marker should clear its suffix. The month and year rows should split on '月' and '年'. returnOnEquity should reach employeeView, and the P/E, same-trend P/E, net value and P/B values should go into codeView, marketView, industryView and listingView. A response whose market or symbol differs from the pending placeholder should be ignored, and the placeholder should stay visible.